The rates screen is being rebuilt around a view model that holds hotel rates, room groups, sort order and filters, but the rates analytics interface only accepts ids, names and its own older callbacks. The new screen needs to report when it is shown, when sorting and filters are applied, and the usual user actions from the objects it already has, while what is reported today stays the same.

Today `RatesLayer` exposes callbacks such as `onOpenedSearchParameters`, `onOpendFilters`, `onChangedSearchParameters`, `onSelectedRoomRate(id)` and `onExpandedRoomGroop(id, name)`. The view model should not have to take apart a `HotelRate` or a `RatesRoomGroup` into ids and names itself. So I add action-named default methods that forward to the existing callbacks: `clickRateRetail` passes `rate.id`, and `expandRatesGroup` passes `roomGroup.id` and `roomGroup.group.name`. Because they are defaults, every current implementation keeps compiling and keeps reporting the same events. I keep the existing callback names exactly as they are spelled, so nothing that overrides them breaks. The types appear fully qualified, which keeps the file's imports unchanged apart from `Instant`.

Two events have no older counterpart: `userOnRates` when the screen comes up and `applySettings` when sort and filters change. Both carry `openedAt` so events from one screen instance can be grouped together. These get empty defaults for now; the concrete layers probably need to override them before anything is sent. Tests should check that the forwarding passes the right id and group name, and that an implementation with no overrides stays silent on the two new events.